The calculator input fields accept any value, but an empty or non-positive entry has to be refused. The user should get a toast explaining why: "输入的值不能为空!" for an empty field and "输入的值必须大于0" for a non-positive one. The field should keep its previous value. This behaviour needs a regression test.

Only a test is being written here. The input-validation logic lives elsewhere in the project, and I still need to read it to confirm that empty and non-positive values both produce a toast and leave the field unchanged. Calculator 104 exposes ohm_I, and the displayed value is formatted as "I\n120 mA", so I'll use that field. I'll drive it with the same openCalculator, enter and text helpers the other tests in CalculatorsTest use. That keeps the new test consistent with them and avoids touching any widgets directly.

The test needs to pin down three things. An empty string shows the "输入的值不能为空!" toast. "-2" shows the "输入的值必须大于0" toast. After both attempts the field still reads its prior value of 120 mA. Checking the field at the end covers both refusals together. Zero is also an edge case, and I may want a separate assertion for it once I've checked how the comparison is written.